HomeFragment has some misleading names. The request parameter maps built in getUserInfo, getBannerList and getIndexList are all called `item`, though each is a map of request parameters and not a list item. The banner click callback names its parameters `currentPosition` and `type`, but `type` is what picks the entry in imgList, so someone reading it would think it is a banner type. Please rename these so each name says what the value is. App behaviour must not change: the same requests go out and a tapped banner opens the same jump target.

Each of the three request helpers in HomeFragment builds a `hashMapOf<String, Any>()`, names it `item`, and hands it to `ApiServerResponse.getInstence()`. getUserInfo and getIndexList pass it empty. getBannerList sets `type` to 1 first. The name `item` reads like one element of a list, not a parameter map, so I'll call it `map` in all three. None of them does anything else with the value, so the rename stays local to each function.

The real confusion is in the banner click listener. `onItemClick(currentPosition: Int, type: Int)` ignores its first argument and uses the second to index `imgList` for `jump_type` and `jump_value`. A parameter called `type`, sitting next to `jump_type`, is easy to misread as a banner category. I'll rename the pair to `location` and `position`, so the one that indexes the list is clearly a position. The comment above the listener states which argument is used and which is ignored, so I'll update it to the new names. Kotlin overrides can rename parameters freely, so the cardbanner `OnItemClickListener` interface stays as it is. There are no callers using named arguments against this override, so nothing else breaks. What matters is keeping the argument order and still indexing with the second one. Switching to the first would change which banner opens.

While I'm here I'll also inline the inflated view in `createViewHolder` into the `BannerPagerHolder` constructor call. It's the same inflate call with the same null parent, just without the extra local. Other screens are getting the same kind of cleanup: the SearchActivity editor listener gets real parameter names, the WebViewActivity SDK checks get a named version constant, and H5UrlActivity's `timeStr` becomes `time`. So this fits a wider readability pass and not a functional fix.

Because nothing observable should change, a test should check behaviour, not names. getBannerList should still send `type` = 1. getUserInfo and getIndexList should still send empty maps. Tapping a banner should call `BannerJump.startAct` with the `jump_type` and `jump_value` of the `imgList` entry at the second callback argument. The first argument should have no effect.